When the video view is given a source it cannot open, the failure is only printed to the log. Preparation still goes ahead and no error reaches the listener, so the app shows nothing. The view should enter its error state and report the failure through the normal error callback.

Right now `setDataSource` sits in a try that only prints the `IOException` or `RuntimeException`. `prepareAsync()` then runs outside the try whatever happened. So after a bad source the state stays `STATE_PREPARING`, the player is asked to prepare with no valid source, and `onError` is never called. I'll move `prepareAsync()` inside the try so it only runs after a successful `setDataSource`. In the catch I set `STATE_ERROR` and call `onError` with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO`, guarded for a null listener. That way callers handle a source they cannot open the same way as an unreadable stream the player reports itself, and they don't need a second path. The music kernel gets the same treatment.

I also stop clearing `startWhenPrepared` in the player's error listener. The catch path leaves it alone too, so both error routes treat that flag the same way. Probably the point is that a caller's request to play carries over to a retry. I still need to check how the flag is reset when a new source is set.

A test should feed a source whose `setDataSource` throws. It should check that the state is `STATE_ERROR` and that `onError` fires exactly once with those codes.